The upgrade-class test in the service screens suite reaches the order list artificially. It signs in directly, starts OrderListActivity with a hand-built intent and then waits a fixed three seconds. A real user gets there from the main screen's personal tab by tapping the orders entry. The test should follow that path instead.

It also taps the "升班" button on a completed order, and the "确定升班" button in the confirm dialog, without checking that either is visible or carries the expected label. A wrong label or a hidden button could go unnoticed. The test should check both before tapping.

Right now the test calls SignIn.as(server, "zhangsan"), launches OrderListActivity through driver.start with an Intent built on AppDriver.app(), and then runs the driver for a fixed Duration.ofSeconds(3). This skips the real navigation. If the entry from the personal tab broke, or opened a different screen, the test would still pass. The fixed three-second wait is also an arbitrary timing assumption.

ServiceScreens seems to offer a main(user, navId) helper that signs in and opens the main screen on a given bottom tab. I will use it with R.id.nav_personal, tap the oserderTv view, and then get the opened screen with driver.find(OrderListActivity.class), the same way the test already finds GoUpClassListActivity and OrderDetailActivity. The helper is not in the lines I have, so I still need to check what it does and whether it throws a checked exception. I will declare throws Exception on the test method to be safe. Once this is done, the imports for Intent, SignIn, Duration and AppDriver are no longer used and should go. View is needed for the visibility checks.

The second need is stronger assertions at the two taps that matter. A plain click on a view does not prove the user could see or read it. In the completed-orders list, the goupclass TextView on row 1 should be View.VISIBLE and read "升班" before I tap it. In the dialog, tv_quit_ok should read "确定升班" and be visible. For that I keep each view in a local TextView instead of passing findViewById straight to click.

The rest of the flow keeps its existing checks. GoUpClassListActivity must receive orderId "9003". The dialog text must contain "临床执业医师全程班". OrderDetailActivity must receive id "201" and goupFlag "goup". Row 1 of the completed list is probably the one order the fake server marks as upgradable, and that is worth confirming against the fixture data.

Other tests are changing the goodsType extra from "COURSE" to "Course" around the same time. That affects neither the upgrade flow nor this test.